The number picker ignores requests to set its number after it has done one programmatic scroll, such as the snap that follows a user's scroll. The flag that blocks setCurrentNum while a scroll animates never goes back to false. Once a move has finished, or turns out not to be needed, the picker should accept setCurrentNum again.

Today programmaticScroll is documented as "once true": while it is set, onScroll stops updating the direction and setCurrentNum drops requests. It is set before the ScrollRunnable is built, because the runnable's constructor copies it. Nothing I can find clears it afterwards. The first snap therefore leaves the picker deaf to setCurrentNum for good. The intent is only to block requests while the animation runs, so the flag should end with the scroll, and there are two ways a scroll ends. In the first, animateTo finds current already equal to dest. It posts nothing and never calls the finish callback, so I clear the flag in an else branch there. The flag is probably raised before animateTo is reached on that path, so it cannot just be left alone. In the second, the snap animation completes, and I clear the flag at the top of its onFinish, before the delayed handler work. I also reword the field comment to say "while a programmatic scroll animates".

I am not adding a timeout or clearing the flag elsewhere, because the finish callback is the point where the animation actually ends. A test should do the following. Stop a scroll off a row edge, go idle, and let frames run. Then call setCurrentNum and check getFirstVisiblePosition moved. Then go idle again on a row edge, where no snap is needed, and check that a further setCurrentNum still moves the picker.